The task field views crash when a scene field has no field type, or when a custom field has no advanced custom field configuration while its value views are being built. Such fields should be skipped or rendered without the document-specific handling, not take the task screen down.

Right now the builder switches directly on sceneField.getFieldType(). If that value is a boxed or string type and comes back null, the switch throws a NullPointerException before any view is made. With no type there is nothing sensible to render, so I return early, right after `editable` is computed. I don't add a default branch. A default branch wouldn't stop the null dereference, because the switch unboxes its argument first.

In the custom field value loop, the check for "thoughts.document" calls getAdvancedCustomField().getObjectType() with no guard. A custom field without an advanced configuration therefore crashes. I guard for null so those values take the non-document path and get no divider or link tap, and lose their background. I still need to check whether other calls to getAdvancedCustomField() in this class have the same exposure. Tests should cover a scene field with a null type producing no views and no crash. They should also cover a custom field with a null advanced field rendering its values without a divider or a click listener.